The legacy task test opens an existing task ("接口联调") in the editor and only checks that the title field is pre-filled. It never confirms that editing and saving an existing task updates the stored record, so a regression in the edit path would go unnoticed.

Right now the test follows the started intent into NewTaskActivity, builds it, and asserts that et_title holds "接口联调". That proves the editor loads the existing task. It says nothing about whether a save writes back to the same task rather than, say, creating a new one or dropping the change. I want the test to cover the full edit round trip, not only the prefill.

I keep the EditText in a local, change its text to "接口联调（二期）", and trigger save via TaskUi.clickMenu. Because saving is probably asynchronous, I wait with AppTestSupport.idleUntil for the editor to be finishing rather than asserting at once. Then I read from the fake server state, looking up "30002" in "tasks". That check fixes both points: the update lands on that existing id, and the stored title equals the new text. It also needs assertTrue, which the file probably already imports.